The D211 SMS communication handler still depends on the old native wrapper from the service-specific communication package. It should use the D311 native wrapper that lives with the SMS plugin's own communication code. Separately, when the wrapper cannot be loaded for a given integration path, the handler should report a clear CommunicationHandlerException naming that path. Today the string helper used to build the message fails on an empty input, so a different error escapes and hides the real cause.

The handler keeps a D211NativeWrapper field, loads it with D211NativeWrapper.getWrapper(integrationPath) in the constructor, and hands it out through the static getNativeWrapper accessor. I am moving all three uses to D311NativeWrapper from the plugin's sms.communication.d311 package. Its getWrapper takes the integration path in the same way, so the constructor logic stays the same. The accessor's return type has to change too. Any caller of getNativeWrapper, probably the D211CommunicationHandler$Receiver class among others, still needs a look, because it may hold the result in a D211NativeWrapper variable or call methods the new wrapper names differently.

The failure path in the constructor calls decryptString("") and appends integrationPath. decryptString turns the input into a char array and goes straight into a do-while loop, so the loop body runs once even when the array is empty. With no characters, that first pass almost certainly indexes past the end of the array. The result is an ArrayIndexOutOfBoundsException instead of the intended CommunicationHandlerException. I want an early return of "" when the array length is zero. That is simpler and less risky than rewriting the loop as a while loop, since non-empty inputs then decode exactly as before.

A test should check three things. decryptString returns "" for an empty input. A handler built with an integration path where the wrapper cannot load throws CommunicationHandlerException, and the message contains that path. A valid path produces a handler whose getNativeWrapper returns a D311NativeWrapper.